On the car list screen, the brand list and the ad banner do not share the screen properly. The banner should sit at the bottom at a normal banner height, and the brand rows should fill all the space above it, directly touching the banner. This matters because the banner must not cover or squeeze the list, and all brand rows should stay visible.

The list activity's test already checks the brand groups, their models, and the screen-view tracking. It never lays out the screen, so nothing checks how the expandable list and the AdView share the root layout, R.id.listLayout. The fix probably belongs in that layout's XML. The banner should be the second child of the container, at a fixed 50dp banner height, and the ExpandableListView should take the remaining height above it, most likely through a weight or a constraint rather than wrap_content or match_parent. A hard-coded list height would break on other screen sizes, and overlaying the banner on the list would hide rows.

The test needs to pin down the laid-out result, not the XML attributes. The banner is an AdView at child index 1, and its height equals 50dp converted to pixels and rounded with the display density. The list's height is the container height minus that banner height. The list's bottom equals the banner's top, so there is no gap and no overlap. All five brand rows are created as children. I still need to check that Robolectric actually runs layout here, so the heights are not zero.